The receiver ignores the debug "get all data" and "device disconnected" broadcasts. Because of this, the FOTA debug broadcast never goes out, and an in-progress FOTA session is not reset when the earbuds disconnect. Both actions should be handled whenever their intents arrive.

In the `kind` branch that reads `intent.action`, the receiver switches on `action11.hashCode()` and only then compares the string. The integer constants on the ACTION_MSG_ID_DEBUG_GET_ALL_DATA and ACTION_DEVICE_DISCONNECTED branches do not equal the hash codes of those literal action strings. The prefilter therefore never passes, and the `FotaUtil.sendFotaBroadcast(true)` call and the `FotaRequestController.inProgress` handling cannot run. The fix is to put in the real `String.hashCode()` value of each literal. I keep the existing hash-then-equals shape rather than rewriting it to match on strings, because the same pattern runs through the other receivers. Their mismatched constants for SPATIAL_AUDIO_UPDATE and ACTION_READY need the same correction.

The equals check stays, so collisions are still harmless. Negative hash values are legitimate Int branch labels. A test should assert that each constant equals the hash of its string. It should also deliver both intents and check that the FOTA broadcast is sent and that the disconnect path logs and resets an active session.